When a splash ad show is requested but the ad never actually displays, the global "ad is showing" state stays set. This happens when the SDK reports a show failure, or when the ad turns out not to be ready at present time. The app then wrongly believes an ad is on screen. The state should be cleared whenever the splash fails to appear.

Right now the show path calls AppRuntime.getAdState().setShowing(true) before posting presentSplash to the UI thread. The only place that clears it is onAdClose, and the comment above the call even admits the flag stays set if presentSplash finds the ad not ready. In that branch presentSplash does nothing, so no close callback ever arrives. The same goes for onAdShowFailed, which tracks the failure, calls notifyUnavailable and hides splashContainer but leaves the flag true. Anything else that checks the showing state will stay blocked until something unrelated resets it.

I could move setShowing(true) into presentSplash, but setting it before the post guards the gap while the runnable is queued. So I keep it there and clear it on each failure exit. That means an else branch in presentSplash for the not-ready case, and a reset in onAdShowFailed before notifyUnavailable. The catch block in presentSplash probably needs a look too. A test should drive a not-ready splash and a show failure, then check the showing state ends false.